The TRON Power screen behaves unreliably when loading resource delegations. If several delegation entries point at the same receiver, or at the wallet's own address, some of them survive the de-duplication and show up twice. The screen redraws once per receiver that returns data. It can stay stuck on the loading page when a query fails or nothing matches. The bandwidth expiry time can also show a stale value from an earlier load. I want each load to end in exactly one redraw that always dismisses the loading page, with correct lists and a fresh expiry time.

The presenter queries the node for each delegation receiver in a background job and sorts the results into four lists: bandwidthCanFeezzResource, bandwidthUnFreezzResource, energyCanFreezeResource and energyUnFreezeResource. Before it adds the new mResource or mResource1, it walks the list by index and calls remove(i) for every entry whose encoded "to" address equals toAddress. The later part of the presenter does the same against mWallet.getAddress() for the two bandwidth lists, the two energy lists, allFreezeBandwidth and allFreezeEnergy.

The duplicates come from the index loop. After remove(i), the next element moves down into slot i, and then the loop increments i past it. Two matching entries in a row therefore leave the second one behind. That is the cause of the stray repeated rows. The smallest fix that keeps the existing loop shape is to write remove(i--), so the same index is checked again after a removal. I could rewrite each loop to run backwards, or use an Iterator or removeIf. Those would work too, but they touch more lines in ten near-identical blocks. The decrement keeps every loop recognisable and is hard to get wrong. I apply it to every one of these remove-in-loop sites, not only the ones that happened to misbehave.

The refresh problem is structural. Today the AsyncJob.doOnMainThread call that dismisses the loading page, runs initFragment and calls updateUI sits inside the per-receiver branch. That branch only runs when a receiver returned a non-empty list, so the screen redraws once per such receiver. A separate else branch calls mView.runOnUIThread with the same three calls. If neither path is reached, nothing redraws: that covers the case where the receivers exist but all return empty lists, and the case where any exception lands in the catch block. The loading page then never goes away. I will drop both inner refreshes and put a single mView.runOnUIThread block after the try/catch, still inside the background job. Every path then reaches it exactly once, after all receivers have been read, including the exception path. I use runOnUIThread rather than AsyncJob.doOnMainThread to match the branch that already existed.

An edge case is a partial failure: if one receiver query throws, the lists hold whatever was gathered so far, and the UI shows that. That is better than a frozen loading page. initFragment and updateUI have to cope with a possibly incomplete account or accountResourceMessage. I should check that they handle those values, probably by null checks they already do.

Separately, the method that totals freezed, energyCount and energyTime starts those locals at zero. expireBandwidthTime, though, is probably a field that is only assigned while walking account.getFrozenList(). A later load for an account with no frozen bandwidth would then keep the old value. I reset it to 0L at the top of that method alongside the locals.

Tests should pin down several things. A list with two adjacent entries for the same receiver, and two adjacent entries for the wallet's own address, should end with only the freshly added resource. A load where every receiver returns an empty list should still dismiss loading and call updateUI once. A load where the query throws should do the same. A load with several non-empty receivers should call updateUI exactly once. Reloading an account whose frozen bandwidth has expired should report an expiry of zero.